The parameter and local names in the Jaltator product class mislead readers. The buildDirName override calls its arguments edition and version, but the other products treat them as a generic name and suffix, and the argument order differs from product to product. The plist helper takes a parameter called macOsDir, yet it is handed the .app bundle root and looks under Contents for Info.plist. The goal is names that say what each value really is, matching the name/suffix naming used elsewhere. Behaviour and log output stay exactly the same, so that future work on the macOS plist patching is less error-prone.

Right now the buildDirName override in this class joins its two arguments with a single space, and the arguments are named edition and version. Other implementations use the same hook but give the arguments different names and put them in a different order. One product writes the version first, and the IDE integration puts the second argument ahead of the first after a "JALTATOR" prefix. So edition and version claims a meaning that the shared contract probably does not promise. I am switching to name and suffix, as the sibling classes are doing, so everyone reads the same vocabulary. Only the identifiers change. The concatenation order and the space stay as they are.

The macOsDir name has a worse problem because it names the wrong directory. The caller builds the path from the install directory plus the title with spaces replaced by underscores and ".app" appended. patchPlistFile then resolves Contents/Info.plist beneath it. That makes the value the app bundle root, not Contents/MacOS, and anyone reading macOsDir could easily pass the wrong directory. I am renaming it to appBundle in both the caller's local and the public static method's parameter. The error message when the plist is missing prints that value. The value does not change, only the variable name, so the logged text stays identical.

In the key-handling branch of the plist rewrite, a local named remaining is declared, assigned once and immediately copied into line. I will assign the substring directly to line and drop the temporary. The logic does not change. When a "<" follows the key's end, the text before it is appended to the buffer and the rest is reprocessed as the current line. Otherwise the tail plus the line separator is appended. I need to keep that branch exactly as it is.

Parameter names are not part of Java's binary or source contract, so callers of patchPlistFile and subclasses overriding buildDirName need no edits. I should still grep for other callers to confirm the argument they pass really is a bundle root. A test should pin down that buildDirName("A", "B") yields "A B". It should also confirm that patchPlistFile on a temp bundle replaces run_jaltator with VP-UML, including when the string element sits on the same line as its key. Finally, it should check that a missing Info.plist logs an error naming the bundle path.